The refresh runnables each reach the host's activity/fragment lookup through a differently named field (componentRegistry, adHost, helper, detector and so on) and store results under inconsistent names. I want one consistent naming across these fragments, so the repeated lookup logic reads the same everywhere and is easier to maintain.

Right now FullEffectRefreshRunnable calls isActivityExist and getActivityByName, then isFragmentExist and getFragmentByName, on fragment.componentRegistry. It stores the results in fragment.activity and fragment.fragmentRef, then logs a timestamp. Sibling runnables do the same thing through fields named adHost, helper, detector, manager or activityHelper, with result fields like currentActivity, cachedFragment, editor or targetFragment. The behavior is identical, but the names drift from class to class.

I'm settling on screenViewModel for the lookup object and activityDBModel and fragmentDBModel for the results, and applying them in every runnable, including the new CropperActivityChecker. The fields themselves live in the fragment classes, so those declarations and any other readers of the old names have to be renamed in the same pass, or the build breaks. The lookup arguments and the log call stay exactly as they are. There is no behavior to test beyond compilation. A quick check that each fragment still gets its activity and fragment models populated after run would do.